The UI layer's static hook is called `adManager`, and its callbacks have names like `findSprite`, `bindNode`, `addNode` and `onNodeShown`. None of these say what the hooks actually do: create scenes, handle clicks, and track form loading and lifecycle. Rename them to describe their real roles so callers can follow the code.

ContainerWidget.parseChild builds the known tags itself, such as MPicture, which becomes a PictureNode. Any other tag goes to TorvetecActivity.adManager.inflate, and a null result adds nothing. The field is of type Renderer, but the name `adManager` suggests advertising. The other callbacks are worse. FormWidget.unregisterForm calls onNodeShown, registerForm calls onNodeHidden, and activateForm calls onNodeDestroyed. Parsing is bracketed by addNode and removeNode. Each name is misleading about what the call does, which is why I am renaming instead of just adding comments.

I am renaming the static field to `renderer`. Its call sites in FormManager, Widget.fireClick, FormWidget and JewelsActivity's createLayout have to change with it, along with any other files that use it. The Renderer methods get names that match their roles: createScene, onAction, onFormLoading/onFormLoaded, onFormClosed/onFormResumed/onFormActivated. The FormWidget wrappers become notifyClosed, notifyResumed and notifyActivated. FormManager.open's parameters become scene and layout. The unused `Renderer r` locals in notifyPushed and hasModal go away, and with them the import they needed.

In ContainerWidget, only the call and the doc comment change. The null-check behaviour stays the same. Because this is a pure rename, a test should check that form open, close, resume and click still call the same renderer hooks in the same order, and that unknown tags still reach inflate.